Requests for a user's award list and for an awarded employee's info build the wrong URL. The employee identifier is now a wrapped type, so the path gets its string form instead of the raw id. Both endpoints need the plain id again so the calls resolve.

In AwardsGateway, both HttpRequest.get calls put employeeId straight into the path template. One builds "award/api/v1/award/user/$employeeId/list" and the other builds "award/api/v1/award/$awardId/$employeeId". The employee id has probably moved from a raw string or number to a wrapper type, likely a value class or data class with a value property. If so, interpolation calls its toString, which for a data class gives something like "EmployeeId(value=…)" and puts that into the URL. I could override toString on the wrapper instead. But that would quietly tie URL formatting to debug output and affect every log line. Taking employeeId.value at each call site is explicit, so that is what I'll do.

awardId stays as it is. It is probably still a raw value, but I should check its type too. Other places that build URLs or pass employeeId to the API also need a look for the same problem. A test should pin the exact request path for both endpoints with a known id.